The left-tab click listener on the star bar screen refers to its adapter, null check and scroll call through short, unclear names that do not match the adapter library, Kotlin runtime or RecyclerView APIs the screen now uses. It should use those libraries' public API, so it resolves against the real dependencies, stays readable, and still jumps the right list to the tapped section.

Today the listener implements an interface called o.d.a.c.a.b.b_2 through a method named a. It checks the view with q.n.c.d.a, reacts only when the view id is R.id.item, and scrolls with a layout-manager method named f. The neighbouring classes are moving to the plain library types: LeftTabAdapter now extends BaseQuickAdapter and registers R.id.item through helper.addOnClickListener, and StarbarActivity uses Intrinsics and the standard RecyclerView names. That registration reports taps through the item-child click callback, so this listener has to implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick. Otherwise it no longer fits the adapter it serves. I still need to check where StarbarActivity attaches it.

The behaviour stays the same. Intrinsics.checkExpressionValueIsNotNull replaces the null check. scrollToPositionWithOffset(sectionPositions.get(i), 0) puts the section header at the top with no offset, which is what the call with 0 already intends. The existing edge case remains: sectionPositions needs an entry for every tab index, or get throws IndexOutOfBoundsException. A test should pin down that tapping tab i scrolls the right list to sectionPositions[i] at offset 0, and that child clicks with any other id do nothing.